On Android 13 and later, registering the SMS Retriever broadcast receiver on the SMS auth page fails or behaves wrongly, because it does not say whether it is exported. The receiver should register correctly on all Android versions, and it should accept broadcasts only from senders holding the SMS Retriever send permission.

Right now the page builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls the two-argument registerReceiver. Android 13 (TIRAMISU) and later expect a runtime-registered receiver for a non-system broadcast to declare whether it is exported. Without that flag, registration can throw on newer targets. SMS retrieval is delivered by Play services from outside the app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would stop it from ever getting the code. Since the receiver is exported, I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, so only the permitted sender can deliver to it.

The RECEIVER_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and use the four-argument overload with the same permission below that. That needs the android.os.Build import. The comment about pairing with the unregister in onStop still applies: both branches always register, so that pairing stays intact. A test should check that registration succeeds on both sides of API 33 and that the OTP still arrives.